Edits made to elements drawn inside a form XObject are lost when the page is saved. The only exception is recolouring the whole form. Redacting or changing text inside a form should also be written back. Such edits should be undoable through the same action list as page-level elements.

Today a PageElement only knows its own operator list. In record() it pushes a TextRedaction onto undo when that list exists. It has no idea whether it lives inside a form. ElementGroup.setColor recolours its children and then calls execute() on the XObjectOperator. Writing the form back is therefore tied to that one method, and any other child edit leaves the stream unchanged. RedactionCollector also sets undo only on top-level elements, so children of a group never record their changes.

I'll give each element a back-reference to its enclosing ElementGroup, set when the group parses its children. record() then notifies the group. childChanged() marks the operator with setExecuteNow(true) instead of executing it immediately, so the stream is written once together with the page. It also climbs to the group's own parent, which covers nested forms. The explicit execute() in setColor then goes away, because the children's record() calls take over that job, assuming setColor records. The collector needs to hand undo down recursively. A test should check that a text change in a nested form reaches the saved page and can be undone.